In the points-mall fragment, pulling up to load more shop items does nothing: the page counter moves forward but no further items ever arrive. A page that returns no items can also swap a list that already has items for the empty view. Picking a different category may start at the wrong page. Paging should load further items, keep the current list on an empty page, and restart from the first page for a new category.

Right now onLoadMore increments mCurrentPager and immediately calls setLoadingMore(false), but it never calls requestData, so no next page is fetched. In the response handler, after appending the items to mShopLists, the code calls setLoadingMore with whether the page held more than 9 items. That toggles the loading indicator, not whether loading more is allowed, so it should be setLoadMoreEnabled. The else branch shows ll_empty and hides swipeToLoadLayout on any empty response, even when earlier pages already filled the list. Once load-more actually fetches, that would wipe the visible list at the end of paging.

So onLoadMore calls requestData after the increment, the size check enables or disables load-more, and the empty view appears only when mShopLists is empty. The category onItemClick sets mCurrentPager back to 1, since the counter would otherwise carry over from the previous category. I still need to check that the refresh path clears mShopLists for page 1. A test should check that load-more appends page two, that load-more turns off after a short page, and that an empty later page keeps the list visible.